The developer-check exceptions that MapsUtils throws were moved out of the devchecks package into exceptions, and some were renamed. This class still imports and catches the old types, so it no longer compiles. It needs to use the relocated exceptions, and its API-facing behaviour must stay exactly as it is.

Right now applyOption catches devchecks.DeveloperErrorException from MapsUtils.checkDeveloperErrorState and rethrows an ApiIllegalArgumentException whose message is the type name, without keeping the cause. requireOption catches devchecks.DeveloperNullException from checkNotNullWithMessage and rethrows ApiNullPointerException with the key as its message. DeveloperStateException is also imported from devchecks. Those classes now live in the exceptions package. The error one is now DeveloperArgumentException and the null one is RequiredValueException, while DeveloperStateException keeps its name. I only need to point the imports at the new names and change the two catch clauses. The comments and rethrow logic stay as they are. I won't widen the catches to a common supertype, because that could swallow other developer exceptions and change which API exception callers see.

I still need to confirm that MapsUtils really throws these new types. If it throws something else, the catch would silently stop translating and a raw developer exception would leak out. Other callers of the old classes need the same rename. Tests should check that applyOption turns a failing check into ApiIllegalArgumentException with the type as the message and no cause. They should also check that requireOption with a null obj throws ApiNullPointerException carrying the key.